The constructor of SeatSelectCallback8 uses meaningless parameter names such as str, str2 … str6 and sFSearchCinemaActivityPresenter. Because several are Strings in a row, it is hard to tell which argument fills which field. Each parameter should carry the name of the field it sets, with no change in behavior.

The constructor takes the presenter, a Dialog and seven values, then copies them into the final fields presenter, cinemaCode, lang, res0, res1, session, theaterName and region. The dialog goes to super. Six of the parameters are Strings, named only str to str6. Anyone checking that callers pass cinemaCode, lang, res0, res1, theaterName and region in the right order has to trace each assignment by hand. I am renaming each parameter after the field it is stored into and keeping the order and types as they are. That keeps the signature identical, so no caller needs to change.

Because the new parameter names shadow the fields, every assignment has to keep the this. qualifier, or the field would never be set. A builder or a small value object would make call sites clearer, but that would change callers and is more than this readability fix calls for. Nothing observable changes, so no new test is needed. Existing compilation and behavior should simply stay the same.